The date-picker click listeners store today's date on the activity in fields called reservedOne, reservedTwo and reservedThree. These names say nothing about which holds the day, month or year. Anyone reading or editing the date handling can easily mix them up. The fields should carry names that state what they hold.

Right now onClick in DatePickerClickListener reads today's year, month and day from Calendar. It writes them to reservedThree, reservedTwo and reservedOne on the activity, then passes those three fields to DatePickerDialog in year, month, day order. The only way to tell which field is which is to read one of these listener methods. The behaviour is right, and the comment notes that MONTH is zero-based as the dialog expects. The names are simply opaque.

I am renaming the activity fields in licenceDetailsActivity to day, month and year, and updating every reader and writer to match. That covers this listener and DatePickerClickListener2, which follows the same pattern. Other classes probably touch these fields too, DateSetListener for example, so I need to search the whole project for reservedOne, reservedTwo and reservedThree before I finish. Any leftover reference would stop the build. Nothing about behaviour should change. A check should confirm the dialog still opens on today's date with the zero-based month passed through unchanged.